The router does not read query strings with more than one parameter: the whole query is treated as a single entry, so a second parameter like `page` is never found. Values are also URL-decoded twice, so an encoded percent sign comes out wrong. Each parameter should be found on its own and decoded exactly once.

The `parameters` list is built by calling `split(*charArrayOf())`, which passes no delimiters. That probably leaves the whole query as one piece, so `substringBefore('=')` yields only the first name and everything after the first `=` becomes its value. Splitting on '&' is the fix. That list already applies `urlDecode` after turning '+' into "%20". But `getParameterValue` runs `urlDecode` again on the stored value, so "%2525" becomes "%25" and then "%". I'll make `getParameterValue` return the stored value as is, with a comment saying decoding happens once at parse time. I prefer that to moving the decode into the getter because the '+' handling sits next to the parse step and belongs with it.

Anything else that reads `parameters` or relies on the old double decode still needs a look. An empty query still yields one entry with an empty name. The test should route "search?q=100%2525+sure&page=2" and expect "100%25 sure, page 2". That pins both the '&' split and the single decode, including '+' turning into a space.